The logging facade in com.nortevio.logutil is now called AppLog, no longer YtxLog, and code that still refers to YtxLog needs updating. StareQueueDialogFragmentHelper still imports and calls YtxLog when putting to or draining its dialog queue is interrupted, so it needs to follow the new name.

StareQueueDialogFragmentHelper keeps a BlockingQueue of queued dialog fragments. It catches InterruptedException in two places: once when queue.put is interrupted and once in the later block that drains the queue. Both catches call YtxLog.logException(e). The import points at com.nortevio.logutil.YtxLog. Because the facade is being renamed to AppLog across the codebase, this file has to move along with it. In other files the short forms YtxLog.e and YtxLog.d become AppLog.error and AppLog.debug, which suggests the new facade probably keeps only the long method names.

Here the only calls are logException, and that name stays the same. So the job is to swap the import and the two call sites. Catch behaviour, queue handling and timeouts stay as they are. Leaving a typealias behind would keep the old name alive, so I am not adding one. The check is simply that the module compiles with no YtxLog reference left. I still need to search the rest of this package for stray uses.